The navigation tests select drawer items by firing the menu action directly. The drawer is never opened, so a crash that happens when a real user opens it goes unnoticed. The tests should open the drawer and tap items the way a user does.

Right now NavigationActivityTest calls performIdentifierAction on the navigation menu for each item and then asserts the screen. That skips the DrawerLayout entirely, so the toggle's onDrawerOpened and onDrawerClosed callbacks never run. Those callbacks hide the keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, that call probably hits a null and crashes the app, and the tests can't see it. I'll switch the callbacks to drawerView.getWindowToken(), which always exists while the drawer is attached.

To make the tests exercise this path, I'll add a shared helper in AppTestBase. It clicks the toolbar's ImageButton toggle, draws frames so the drawer actually slides open, and asserts the drawer is open. Then it finds the row by its title text inside the NavigationView's RecyclerView, scrolling for rows that aren't laid out yet, clicks the row, and draws frames again. Both this test and SignedInTestBase.openFromDrawer should use it. After each tap, the test should still land on the expected fragment and title, and back should return to Home.